The splash screen's progress and login-button code is harder to read than it needs to be. In several places, such as hiding progress, starting the progress animation, showing load or login errors, and wiring the WeChat login button, the code copies a field into a throwaway local, checks the local, and then acts on the field anyway. That mix makes each check look as if it guards a different object than the one being used. I want these spots to read and act on the fields directly and consistently, with no change in what users see or how the splash screen behaves.

Today `hideProgress`, `startProgressAnimation`, `showLoadError`, the login-state handler that returns unless `loginState` is 3, the WeChat click handler and the button setup all copy `this.progressAnimator` or `this.wxLoginButton` into a local named `animator` or `button` first. Half then check the local for null or `isRunning()` but call `cancel()` on the field. `startProgressAnimation` cancels the local and then nulls the field. Nothing else happens to these locals, so they add a line and a second name for the same object at each site.

I am dropping the locals and referring to the fields directly. That way the condition and the action name the same thing. The other option the code suggests is to go the opposite way and route every use, including the `cancel()` calls, through the local. That is longer, and it only pays off if something could swap the field between the check and the use. One reason to snapshot a field like this is another thread touching it. These paths look like UI-thread work (view visibility, click listeners, animator control), so probably no such race exists. I still need to confirm that nothing off the main thread writes `progressAnimator`.

I also want to check two edge cases. In `hideProgress`, `markStep(true)` runs between the check and the cancel. The cancel already goes through the field, so that ordering does not change, but `markStep` should not be reassigning the animator. In `startProgressAnimation`, `cancel()` can fire animator listeners synchronously. The field is nulled right after, as before, and then a new animator is created, so that path keeps its shape. `ValueAnimator` and `ImageView` are probably still imported for the field types, but if an import becomes unused I should remove it.

This is meant as a pure readability change, so the tests to keep passing pin down existing behaviour. Hiding progress while the animation runs cancels it. Starting the animation replaces an existing one. The WeChat click starts a new animation only when none is running. Showing a load error stops a running animation. When `wxLoginButton` is null, setup skips the listener without crashing.